The permission dialog in Settings is meant to be non-cancelable, but pressing back still dismisses it, because only the AlertDialog builder receives the flag. Back should leave the dialog showing. An explicit cancel should still lead on to the action that opened it.

DialogMessage calls builder.setCancelable(isCancelable), but it is a DialogFragment, and the fragment probably applies its own cancelable flag to the dialog after onCreateDialog returns. That overwrites the builder's setting, so back still closes a dialog the caller asked to keep up. Fixing this at each call site would miss other users of the class. Instead I also call the fragment's setCancelable(isCancelable) right where the builder gets the flag, so the two agree.

The existing test, permissionDialogLeadsToTheActionThatOpenedItEvenWhenCancelled, relies on onBackPressed dismissing the permission dialog. That behaviour is now wrong. I'll keep a reference to the AlertDialog, press back, idle, and assert it is still showing. Then I call cancel() directly, idle again, and keep the existing check that the last requested permission has request code 405. This requires importing androidx AlertDialog in the test.